Comments across the runtime point readers to sections of a design document (DESIGN §4, §5) that readers probably cannot follow, so the pointers mislead more than they help. Each comment should stand on its own and still explain the behaviour it describes.

The class comment on Composer cites "shared/DESIGN.md §4", and shouldExecute's doc says "Always true: there is no skipping (DESIGN §4)". The surrounding text already says what matters. Every pass runs every body, there is no skipping, and a state change reruns the whole content. So the citation adds nothing, and it sends readers to a section whose location and contents I can't count on. I'll drop the references and keep the explanations as they are. I'll leave the code alone, and shouldExecute still returns true.

The same kind of citation shows up in StateFactory.derivedStateOf, LazyLists, RestartScope, SnapshotFrame, ScreenRenderer, the snapshot helpers and the UtilsKt support file, so I'll clear them all together. Where a sentence hangs on the parenthetical, I'll reflow it, for example "all items in a scroll view" and "no animation:". While I'm in LazyLists I'll also drop the "xi1.a is the compiled name" remark, since its meaning is unclear to readers. After that I should grep the project for any remaining "DESIGN §" text. Nothing changes in behaviour, so no test is needed beyond checking that the build still compiles.